When the shared-drive wizard is opened on a shared drive from a media server instead of from the host where the drive was first configured, its host list is incomplete. The other sharing hosts and their paths are missing. That entry has no list of its own, so only the media server's path shows, and a user can't see or untick the other hosts. Every path should be shown, with this host's path first, from whichever host the wizard is opened.

Today getDriveSharingHosts builds its array from this entry's own path followed by getDriveInfoList(). Only the drive that was configured first carries that list. A drive entry reached through a media server's HostInfo has an empty list, so the wizard sees a single path. The fix is to find the drive that lists this one. DriveInfo now records the listing drive when addDriveInfo is called, and exposes it through getListingDrive. I start from that drive, or from this one if nothing lists it, and take its list. This entry's path still goes first, then the listing drive's, then the rest. I skip any entry equal to this one, because the listing drive's list includes this entry and it would otherwise appear twice. A Vector lets me drop those duplicates without working out the array size in advance. I deliberately don't walk up further than one listing drive. Lists appear to be one level deep, though that is an inference.

PanelC also has to change. The drive index it uses must be the one on the first path's host, not the entry's own index, and unticked hosts need a delete command. A test should open the wizard from media1's multihosted drive and check that the master's path /dev/nst1 appears in the first row. It should then untick the media server and confirm the shared drive's list becomes empty.